The spy/logging JDBC wrappers do not implement the JDBC 4.1 methods, so they fail to compile against newer JDKs. For callable statements, typed getObject by parameter index or by name is missing. Those calls should be delegated and logged like every other call.

SpyCallableStatement extends SpyPreparedStatement and implements CallableStatement. Every wrapped method follows one pattern. It logs the call and its arguments, runs logger.enterCall, and calls the delegate. On any Throwable it runs exitCall and rethrows through logger.sqlException. On success it runs exitCall and logs "OK (result)". The class does not yet provide the two generic getObject overloads that take a Class<T>, so the class is not a complete implementation of the interface.

I'll add both overloads, for int parameterIndex and String parameterName, and follow the existing pattern exactly. That keeps the log format consistent and keeps exception translation in one place. The sibling wrappers need the same treatment: ResultSet getObject, the DatabaseMetaData methods, the Connection schema, abort and network-timeout methods, and the Statement closeOnCompletion methods. A test should check that the delegate receives the same index or name and the same type. It should also check that the typed result is returned unchanged, and that a delegate failure reaches the caller as an SQLException.